The class that renders the leaderboard's box and column content is hard to read and review. Its field, constructor parameters and locals have meaningless names like obj, obj2, iIntValue, str and j. Its invoke method also caches values in temporaries that add nothing. The task is to make the class read clearly: each name should say what the value is, namely the leaderboard state, the kind, the scope, the composer and the changed mask. Behaviour must stay exactly the same, including the skip logic, the messages shown and the returned Unit. This should match the cleanup going on in the neighbouring lambda classes.

ComposeLambdaAdapter implements Function3 and switches on its byte kind. In case 0 it lays out a centred box and shows either the "This driver is no longer on the leaderboard." error or a placeholder, depending on whether currentDriver or pendingDriver is set. The default case shows a muted text line. That line uses emptyMessage only when routes is empty and emptyMessage is non-null, and otherwise falls back to "No leaderboards yet.". The logic is fine. The trouble is that it is wrapped in names that hide it. The held LeaderboardState is called owner in the field and leaderboardUiState in the constructor and in invoke. The three arguments are obj, obj2 and obj3. The changed mask is iIntValue, and the key hash, message and colour are iHashCode, str and j. The same cleanup is happening in RowContentLambda, EncodeStep and ActionDispatcher, so this class should follow the same conventions.

I'll rename the field to state and the constructor parameters to state and kind. The invoke parameters become scopeValue, composerValue and changedValue, because each case casts the first one to a different scope type, so a neutral name fits both. The masks become changed and changed2, and the other locals become keyHash and message. I'll switch on this.kind directly and read this.state as state, instead of copying both into locals first. The Unit temporary goes too, and the method returns Unit.INSTANCE at the end. The comments about the 17 mask already describe the skip rule, and they stay as they are.

I'm not rewriting the composer calls into something more structured. The start and end group keys, the shouldExecute and skipToGroupEnd pairs, and the set calls on DispatcherRegistry keys all have a fixed order the runtime relies on. Renaming keeps the risk close to zero. Restructuring that code would not.

There are two small spots where the code shape changes, so I need to check them. First, SET_KEY_HASH currently gets Integer.valueOf(iHashCode). Passing keyHash directly lets autoboxing produce the same Integer, so that is identical. Second, the mutedText colour is currently read from composer2.consume(AppStyles.LocalColors) into j before calling AppStyles.Text. I want to inline it as an argument. Java evaluates arguments left to right, so consume would then run after LayoutHelpers.paddingHV builds the padding modifier instead of before. That is only harmless if paddingHV has no composer side effects. It takes no composer, so probably it doesn't, but I'll take a look before relying on it. In the default branch, the assignment inside the condition must keep its short-circuit shape. If routes is non-empty, message must not be read from emptyMessage, and both fallthrough paths must end with the default text.

The field rename from owner to state is the one change that can reach outside this class, because the field is public. I need to search the project for any reads of .owner on ComposeLambdaAdapter and update them. The constructor's parameter order (state, then byte) stays the same, so callers building the adapter need no change.

A test should pin the behaviour, not the names. For kind 0 with the mask set to 16, the composer should skip to the group end. With the mask set to 17, the body should run. For the default kind, a non-empty routes list should give "No leaderboards yet." even when emptyMessage is set. An empty list with a null emptyMessage should give the same default text. An empty list with a message should show that message. Both kinds should return Unit.INSTANCE.